The game-version picker dialog still hands its slide-out dismissal callback to the project's own `animation` callback types, while the rest of the app is moving to the platform `android.animation` framework. This dialog should follow suit, so that its slide-up close still dismisses it.

In GameVersionFragment, dismissWithAnimation passes ViewAnimationHelper.slideOutToTop an anonymous AnimationEndCallback. Its onAnimationEnd takes an AnimationEvent and calls dismiss() inside a try, so a failure after the fragment has left its activity is swallowed. The sibling fragments (GamerShopFragment, OrganizeTeamFragment, TribeWarFragment, FriendCircleFragment) are all switching to android.animation.AnimatorListenerAdapter and Animator. That means ViewAnimationHelper's slide and hide methods probably now expect an AnimatorListenerAdapter, and I need to confirm that for slideOutToTop. If they do, this file stops compiling until it changes too.

The smallest fix is to replace the two imports and subclass AnimatorListenerAdapter. I override onAnimationEnd(Animator) and keep the try/catch around dismiss() exactly as it is. Writing a private bridge back to the old types would only keep the custom animation package alive. A test should check that dismiss runs once the slide-out ends. It should also check that an exception from dismiss after detachment is still swallowed.